The renderable layer strategy does not fully let go of renderables. After a remove or clear, it probably keeps getting their data-change notifications. Renderables that become invalid during update are dropped from the list but never released and are still listened to. Hit-testing walks the list while other threads may be changing it. Ordering by z-index, with hashCode as the tie-break, can come out wrong for extreme values, which breaks draw order and sorted insertion. Removed or dropped renderables should be fully detached, selection should see a consistent list, and ordering should be correct for any int values.

The strategy extends Renderable and implements the data-change listener interface itself. Yet remove() and clear() unregister mDataChangeListener, a different reference, from each renderable. If registration passes `this`, and I need to confirm that in the add path, those calls probably remove nothing. The renderable then keeps a reference to the strategy and keeps reporting changes for items the strategy no longer holds. So I'll unregister `this` in both places. In update(), an invalid renderable is taken out through the iterator and handed to onRenderableRemoved. It is neither released nor unregistered, and its own comment says it is not released. I'll make that path match clear(): release, unregister `this`, then onRenderableRemoved.

selectTopMostRenderableAt builds a ListIterator from the end and walks it without holding mLock. Meanwhile add, remove and update can change mRenderables. At best that returns a stale hit, and at worst it throws ConcurrentModificationException. I'll wrap the walk in synchronized (mLock), and returning from inside the block is fine. One thing to check is that calling child selectTopMostRenderableAt under our lock does not reverse a lock order used elsewhere. A child that is itself a strategy would take its own mLock after ours, which is probably the same nesting update already uses. The Michi subclass does its binarySearch in sortedInsert before taking mLock, so that search belongs inside the lock too.

The comparator subtracts z-indices and then hashCodes. hashCode covers the full int range, so the difference overflows often. That gives a sign that breaks antisymmetry and transitivity, and Collections.binarySearch in sortedInsert can then pick a wrong slot, leaving the list unsorted from then on. Extreme z-indices such as Integer.MAX_VALUE against a negative value overflow the same way. Integer.compare fixes both without changing the order for values that never overflowed. The example in the comment has to change too, since comparing z 2 with 5 now gives -1, not -3. The comparator in LayerStrategy has the same subtraction and gets the same fix. Equal z-index with equal hashCode still compares as 0, so binarySearch treats that as a match and inserts at that index.

Tests should check that the comparator sorts Integer.MIN_VALUE and Integer.MAX_VALUE z-indices correctly and handles hashCodes far apart in sign. They should check that a renderable that was removed, cleared, or became invalid in update no longer reaches the strategy when its data changes. They should also check that the invalid one was released. Concurrency in selection is hard to pin down in a unit test, so I'll mostly rely on review there.